Several Robolectric view-model tests each carry their own copy of the same set-up (initialising MMKV and the utilities' context on the main thread) and their own polling loop that waits for background work. The copies drift apart: some only run tasks that are already due on the main looper, others also move its clock forward. The baby-prediction editor test should use the same storage set-up and the same waiting behaviour as the rest of the suite, so a change to either is made once and applies everywhere.

Today this test's `@Before` initialises MMKV and calls `Utils.init` with the Robolectric application. A private `waitFor` loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks, then asserts the condition with `assertTrue`. The hairstyle and common AI-effect tests have the same two blocks. `CreationFragmentTest` has its own `settle`, which uses `idleFor(Duration.ofMillis(100))` instead, so main-thread work posted with a delay also runs. `idle()` only runs what is already due, so with it a test can wait on a delayed post that never fires.

I want one storage initialiser and one waiting helper in the shared test driver, and every test calls them. The loop will be modelled on `settle`: advance the looper clock 100 ms per pass, sleep 10 ms so the app's background threads can progress, give up after 15 seconds, and return quietly if the thread is interrupted. It will not assert at the end. In this test, a timeout on the fusion result still fails at the next step. If the fusion result never arrives, `vm.resultPath!!` or the `assertArrayEquals` on the saved bytes fails. The earlier wait on `videoItems` has no assertion right after it, so a timeout there would only surface later in the test, probably less clearly. I need to keep that in mind when reading failures. The helper takes a `BooleanSupplier`, so Kotlin lambdas pass straight in.

In this file, `initStorage` becomes a call to the driver, both waits go through it, and the now-unused imports are dropped: `Looper`, `Utils`, `MMKV`, `shadowOf` and `assertTrue`. The test itself should still pin down the same things: the baby list loads from the stub backend, and the fused image written to `resultPath` equals the bytes of the photo that was sent.